The Seoul provider still calls the bracket and prefix string helpers as plain functions that take the string as their first argument. Those helpers should be called as methods on the string, matching how the other providers use them. The route interval and time parsing must produce the same results as before.

Right now, when I parse "term_all" and "tm_all", I split each field on commas and trim each entry. From each entry I take the first bracketed text with substringsInBracket(it, "(", ")") and the text before "(" with substringBefore(it, "("). Entries whose bracketed text is empty are skipped. I want these two call sites to use receiver form, it.substringsInBracket("(", ")") and it.substringBefore("("), so this provider matches the shared utilities and the Gyeonggi code that uses them.

One thing to watch is that it.substringBefore("(") could resolve to the Kotlin standard library's String.substringBefore instead of a project helper. If there is no "(", the standard library version returns the whole string. I need to check that this matches the old helper. It probably doesn't matter much, because entries without brackets are skipped anyway. Entries with "(" but no ")" also need a look. A test should pin down both fields: a bracketed entry is parsed, and an entry without brackets is skipped.